The registration and forgotten-password SMS screens decide on their own whether the typed code is right, by comparing it with whatever the server sent back in its reply. The server should be the only judge of the code, checking it when the registration or the new password is submitted. The app should just pass the typed code along and show the server's answer.

Right now RegisterActivity takes `loginObject.getContent()` from a code-"0" reply and passes it to RegisterSMSActivity as the "content" extra. The SMS screen refreshes it on resend and blocks the submit with "验证码不正确" unless the typed text equals it. If `content` were ever missing, `content.equals` would throw. PasswordForgotActivity does the same with its `codes` field. I'm removing the local comparison from all three places. RegisterActivity then only needs to send the phone and `imgCodeText`, and RegisterSMSActivity stops reading "content". The reply's msg still gets toasted for every parsed reply.

The typed code already reaches RegisterPasswordActivity as "verification". The server probably already checks it there and in the reset call, but I should confirm that it really refuses a wrong code. The tests need to show two things. First, after a resend, the old code goes through the SMS screen and is then refused with "短信验证码错误", and no doctor record is created. Second, a wrong reset code reaches the password step, is refused, and leaves the stored password unchanged.